The style picker in DrawDreamActivity reads and writes the selected row index through getter and setter calls from several lambdas. Those call sites should use the activity's tabIndex directly, so the selection, highlighting and submit paths share one plain field. Visible behaviour must stay the same.

Right now the click handler in DrawDreamSelect compares getTabIndex() with the tapped row's position. If they differ, it saves the old index, calls setTabIndex with the new position, and calls notifyItemChanged on both the old and the new row. DrawDreamBind marks a row selected when getTabIndex() equals its position. DrawDreamSubmitClick fetches the style with getOrNull at getTabIndex(). Since the accessors are on their way out in favour of direct use of the tabIndex field, every caller has to switch to that field together, or the build breaks. That covers this click handler, the bind lambda and the submit lambda, and probably other places that still need checking.

The ordering has to survive the switch. The previous value must be captured before the field is written, and the field must be set before notifyItemChanged triggers rebinding. Otherwise the old row stays highlighted. Tapping the row that is already selected should still do nothing.

A test should check that moving from row 2 to row 5 refreshes exactly those two rows, and that only row 5 binds as selected afterwards. It should also check that submit uses the item at the new index and silently skips the request when that index has no item.